Opening bill details for a month that has no chart history breaks the screen. The server leaves out the monthly chart data, and the page fails instead of showing that month's spend and click-log list. Such months should still show their total and their list. A reload that returns an empty list should not leave the previous list on screen.

In the response callback, the code reads `dataBean.getCountmap()` and calls `getValue()` and `getDate()` on it directly. When the month has no history, the `countmap` object is absent, so the first call dereferences null. That probably kills the callback or the app. `mMoney` is set just before that point, but the click-log list is never reached. The later code already guards `countmapBeanValue` and `date` against null or empty. So the smallest fix is to turn a missing `countmapBean` into null values for both and let those existing checks skip the chart and the month labels. I don't want to restructure the chart handling here.

For the list, `setHomeDefaultData(list)` only runs when the list is non-empty, so an empty response keeps whatever adapter was there before. I'll clear the `mRecyclerView` adapter in that case. The test should answer with a body that has `summoney` and a one-item `list` but no `countmap`. It should then check that the money text reads "20" and that the ranking adapter holds one item.